The invitations list reaches into undocumented internals of the list widget and its adapter, through members with unclear names such as a field `f` and methods `a(...)`, to attach its swipe and scroll listeners and to refresh a row. This is fragile and hard to read. Its success handlers also notify the hosting screen through a callback that no longer fits what the screen does. The list should behave as before: swipe to dismiss, rows that refresh, and a host menu that updates.

Right now the fragment adds `swipeListener` straight into the RecyclerView's field `f`. It registers the `ScrollStateListener` through an unclear `a(...)` overload. To redraw a changed invitation it calls `mRecyclerViewAdapter.a.a(position)`, which goes through the adapter's internal observer object. All three depend on the private layout of the support library classes. `ScrollStateListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`, so the readable public calls fit directly: `addOnItemTouchListener`, `addOnScrollListener` and `notifyItemChanged`. The sibling list fragments are moving to the same calls, so using them here keeps things consistent. I keep the `notifyItemChanged` call inside `synchronized (mRecyclerViewAdapter.lock)` and behind the `position >= 0` guard, so a removed invitation is still skipped.

The three `onRequestSuccess` handlers call `mCallback.onDataChanged()`. The host activities appear to expose menu refreshing as `updateMenu()` now; `DiscoveryActivity` calls it itself. So these handlers should call `updateMenu()`. I still need to check that the callback interface declares it and that every implementer provides it. As before, only a successful request notifies the callback. A test should check three things: a swipe removes the item but is ignored while the list is dragging or settling; an accepted invitation's row redraws; and the host menu updates on success and not on failure.